The developer-report helper for the user-center ad no longer fits the reporting interface it feeds. The shared dev-report path is moving to report maps declared as HashMap with String keys and Object values, so that values of any type (ints, strings, longs) can be passed through. This helper still builds its payloads under a plain Map declaration. The helper should hand its maps to the reporter in the form it expects. Every event must keep sending exactly the same keys and values as it does today, so that existing dashboards keep working.

Today each reporting method in QAdUserCenterDevReportManager first checks mEnableDevReport. It then sets mAdStatus where the stage calls for it, builds a fresh HashMap and puts in the stage's fields. The fields include hasAdStub, isFromCached, isUserCenterInScreen, visiblePos, adType, adNum, costTime, displayScreenSize and adViewRect. The object is always a HashMap, but every local holding it is declared as Map<String, Object>. The values are mixed. Flags are ints using 1 and 2. adType is the string "1" or "2", or "3" on the failure path, but a plain int in the close path. costTime is a Long.

The need comes from the reporting side. The call sites elsewhere in the project are converging on HashMap<String, Object> as the payload type. The splash event handler, for example, now builds a HashMap<String, Object> and hands it to QAdDevReport.report. The entry point this helper feeds probably takes a HashMap<String, Object> now. A value declared as Map cannot be passed there without a cast, so the fix is about how each map is declared.

I can see three ways to do it. The first is to cast at each call site. That is noisy and hides the type from the reader. The second is to copy into a new HashMap before reporting. That allocates for nothing, since the object already is a HashMap. The third is to loosen the reporter to accept Map. That would ripple into the other callers being changed alongside this one, which are all moving toward HashMap. Declaring each local as HashMap<String, Object> is the smallest change and matches what the object already is. I will apply it to all nine builder sites so the file stays consistent.

The edge cases are about keeping behaviour identical. The keys, the value types and the order of the mAdStatus assignments must not move. That matters most for the mixed adType encoding, which is a string in the L2 and failure paths and an int in the close path, and for costTime staying a Long computed from mStartTime. The maps are final locals built per call, so switching the declared type has no effect on sharing or threading. If nothing else in the file uses the Map interface after this, the java.util.Map import becomes unused. I still need to check that and drop it if so.

Beyond this file, I need to confirm the reporter's signature and that no helper here, such as a shared report wrapper, still declares a Map parameter. That would need the same treatment. The neighbouring splash classes are switching their String-valued maps to Object values in the same sweep. I should check that nothing that reads these payloads assumes String values.

A test should pin down each reporting method's payload with dev reporting enabled. It should check the exact key set and that flags are the Integers 1 or 2. It should check that adType is the String "3" with adNum 0 on failure, and an Integer 1 or 2 on close. It should check that costTime is a non-negative Long. With mEnableDevReport off, a test should confirm nothing is reported and that mAdStatus is left untouched by the methods that return early.